This heating/cooling controller no longer builds. Its imports still name the old scattered packages for FeatureValues, Setpoint and ResponseCallback, and those classes have since moved into the reorganised SDK layout. It needs to compile against the new layout with no change in behaviour, so the module builds again.

The file imports FeatureValues from v65sdk.converters, Setpoint from parsers.features.scheduleV1, and ResponseCallback from v6sdk.callbacks. The other files in this reorganisation show the same classes being reached from several different old homes. FeatureValues appears under util as well as converters, and ResponseCallback under callbacks, rest and f. They are now being gathered into single places: v65sdk.helpers for FeatureValues and v6sdk.network for ResponseCallback. A sibling file that also uses HeatingCoolModel and Action points Setpoint at parsers.features.fanscheduleV1. So the fix is to repoint these three imports and leave the code itself alone. Adding shims in the old packages would only keep the scattering alive.

Action and Schedule stay in scheduleV1, and NodeEntity, DateTimeUtils and Weekday keep their current imports. Setpoint is the one oddity, because it now comes from a different feature package than the Action and Schedule it is used with. I still need to check that the fanscheduleV1 Setpoint has the fields and constructors this class calls. The real check is that the module compiles. Any existing tests for the heat/cool schedule building should pass unchanged, since behaviour is not meant to move.